The Croaker entity class is hard to read. Its locals and parameters carry leftover names that say nothing: `varianttype`, `playerentity`, `v`, `i`, and `avillagertrades$itemlisting`. One local, `ItemListing`, is even capitalised like the type it holds. There are also casts the compiler does not need, such as casting to `Boolean` a value that is already returned as one, and casting `null` to `Player`.

I want these names to state what each value is and the clutter gone, with no change at all to how Croakers spawn, trade, look at customers or report being stunned. The same tidy-up is happening across the other entity classes, so Croaker should match them.

Today the class works, but reading it is slow. In the spawn finaliser, a random `CroakerVariant` is picked through `Util.m_137545_` and stored in `varianttype`. In the trading-player goal, the customer returned by `m_7962_()` sits in `playerentity`. `LookAtTradingPlayerGoal` takes a constructor parameter named `v`. The XP reward in the trade callback is an `int i`. `updateTrades` holds `CROAKER_TRADES.get(1)` in `avillagertrades$itemlisting` and the chosen entry in a local called `ItemListing`. That last name shadows the nested type name visually, which makes the line look like a static call. None of these names is wrong in behaviour. They just force the reader to reconstruct meaning that a name could carry.

I will rename each local to say what it holds. `varianttype` becomes `variant`. `playerentity` becomes `customer`, since the goal is about the trading customer. `v` becomes `croaker`. I am keeping the field `villager` because only the parameter is unclear. `i` in the trade callback becomes `xp`. In `updateTrades`, the array becomes `trades`, the random position becomes `index`, and the chosen listing becomes `trade`. The other files in this pass will use the same vocabulary, for example `trade` for a single listing and `target` for the attack target, so Croaker should read the same way.

Beyond names, two casts add noise. `isStunned` wraps the data-accessor read in `(Boolean)` and extra parentheses. The accessor is probably generic over the `STUNNED` key's type, so the value already comes back as `Boolean` and unboxes implicitly to the `boolean` return. The other is `m_7189_((Player) null)` in the goal's stop method. Dropping that cast is only fine if `m_7189_` has a single overload taking one reference argument. If there were two, a bare `null` would become ambiguous and fail to compile. That still needs a look at the superclass before I commit to it, and I will keep the cast if there is any overload.

I am deliberately not restructuring anything while renaming. `updateTrades` calls `nextInt(trades.length)`, which requires a non-empty array. The extra random listing can also duplicate an offer already added by `addOffersFromItemListings` with its cap of 9. Those behaviours stay exactly as they are. The same holds for the 16.0 squared-distance check, the `f_36096_` null check, and the XP formula `3 + nextInt(4)`, which still gives one orb of 3 to 6 half a block above the entity. The existing comments describe behaviour, not names, so they stay valid. Mixing a rename with a logic fix would make any regression harder to pin down.

Because these are private locals and a constructor parameter, nothing outside the class refers to them, so no callers need updating. The sibling entity classes and `FollowPlayerGoal` get the equivalent cleanup separately, and I want the naming to stay consistent with them. There, unneeded `(double)` casts on float products also disappear.

A test should pin down that behaviour is identical. The class must compile, particularly the `null` argument and the unboxed return. A freshly finalised Croaker must have one of the `CroakerVariant` values. `isStunned` must reflect the `STUNNED` flag both ways. A rewarding trade must spawn exactly one orb worth 3 to 6. `updateTrades` must append the capped batch plus at most one extra offer, and add nothing when a listing returns null.